Looking up a subtitle in SRTInfo by a number that doesn't exist returns the next greater subtitle instead, or throws if there is none. Removing by a missing number then deletes the wrong subtitle. Callers need a lookup that returns nothing for a missing number and a remove that leaves the collection untouched. Right now, a typo can silently delete the wrong entry.

Today both get(int) and get(SRT) take info.tailSet(probe).first(). For a present number that is the right element. For an absent one it is the next greater element, and past the end first() throws NoSuchElementException. remove(int) goes through get, so a missing number removes a neighbouring subtitle or throws. The ordering and equality of SRT are probably by number alone, since the probe SRT(number, null, null) is used to find real entries. That needs confirming against SRT's compareTo and equals. I'll have get(SRT) use info.ceiling(srt) and return the result only if it equals the probe, else null. ceiling also returns null rather than throwing when nothing is greater, and srt.equals(null) should be false. get(int) will delegate with a probe. remove(int) can call info.remove directly with the probe, which leaves the set unchanged for a missing number. Callers that relied on the exception or the next-greater result probably need a look. Tests should pin down: missing number in the middle and past the end both give null, and remove leaves the size unchanged.